The watch can ask the phone for weather data, and the app gets told when that happens. But the SDK has no way to send the answer back, so the watch face never shows the weather for where the phone is. We want app code to be able to hand the SDK the weather it has fetched, as a WeatherEntity parsed from the weather service's JSON. The watch should then receive the city, conditions, current temperature and the day's min and max. If the payload has no data section, nothing should be sent.

MessageManager already builds and sends several kinds of outgoing messages. Notifications go out through sendMessage(makeMessageToSend(...)), and the wrist-lightup config has its own setter. Incoming weather requests probably reach the app through the existing onRequestWeather callback on IMessageCallback. That gives the watch half a conversation: it can ask for weather, but nothing ever answers with a Sensor_data_weather message. I plan to add a public method on MessageManager that takes a WeatherEntity, maps it onto a Sensor_data_weather, and passes it to sendMessage. That follows the same direct path setSwitchRaiseWristLightUp probably uses, rather than the notification wrapping.

The entity comes from Gson parsing of the server response, so getData() can be null when the service returns an error or an empty body. In that case I log the entity and send nothing, because an all-default weather record would overwrite whatever the watch face is currently showing. Null fields inside a non-null data section are passed through unchanged. The field mapping is city, weather, temperature, min and max temperature. I stamp update_timestamp with the phone's current time in seconds, the same way notifications set start_time_s, so the watch can tell how fresh the data is.

The test should cover the whole round trip. The fake watch sends a Request_get_data with data_catagory SENSOR_DATA_WEATHER. The test asserts that onRequestWeather fires within a few seconds. It then parses a realistic JSON sample with Gson, calls the new method, awaits a SENSOR_DATA_WEATHER message on the watch side, and checks every mapped field, including a non-ASCII city and weather string, so encoding problems would show up.